The app's shared click listener for cancel, skip, back and close buttons lives in a Material datepicker package under an unclear name. That makes the code confusing and easy to mistake for library code. It should sit in the app's own listener package, with a descriptive name.

AppListDialog wires its txt_cancel button to m_2 with kind 6 and this dialog as the owner. m_2 lives in com.google.android.material.datepicker, but it is really our own listener. It switches on kind: 4 opens MainActivity's app picker, 5 backs out of PermissionActivity, 7 closes the battery dialog, and 6 and 8–11 dismiss the owning dialog. Its location and name hide all of that. I am moving it into app.listeners as OwnerClickListener and keeping the (kind, owner) constructor and the kind numbers as they are, so behaviour does not change. The other choice is splitting it into one class per kind. That would touch the dispatch logic, which is more risk than a rename should carry.

Every call site has to switch over: AppListDialog, UsageTipsDialog, LegalDialog, MoreAppsDialog, DeviceAdminDialog, PermissionActivity, BatteryPermissionDialog and MainActivity. The casts to View.OnClickListener are redundant, so I can drop them, along with any View import that then goes unused. A test should check that each button still fires the same kind. For example, tapping cancel in AppListDialog should still dismiss it.